The quick-register success screen works, but its code is hard to read. The field holding the new account name is called `count`. The layout that gets saved as an image, and the two buttons, are named after an unrelated binding dialog and don't match their layout ids or what they do. Every `findViewById` result also carries a redundant cast. I'd like names that match what each thing is: the account, the saved panel, the save button and the enter-game button. I'd also like the casts dropped, as in the other login views. Behaviour should not change at all.

The screen inflates `view_login_quick_register_success`. It fills `tv_account` and `tv_pwd` from the constructor arguments and wires two buttons. The one with id `answer_detail_send` shows the loader and renders the `ll_view` LinearLayout to a bitmap with `BitmapUtil.getViewBitmap`. It then saves that bitmap to the gallery and shows a "保存成功" toast. The one with id `answer_detail_send2` calls `listener.back(containerView)`. None of that is wrong. The trouble is naming. The account string is stored as `count`. The panel is `dialog_rl_binding`, although it is a LinearLayout and has nothing to do with binding, and its id is `ll_view`. The buttons are `dialog_btn` and `dialog_btn2`. Anyone reading the save handler has to map those names back to the layout in their head.

I'm renaming `count` to `account` in the field, the constructor parameter, the static `getInstance` factory and the `setText` call. These are parameter names only, so callers that pass positional arguments need no change. The panel becomes `ll_view` to match its layout id. The first button becomes `tv_save`, since it saves the image, and the second becomes `tv_enter_game`, since it hands control back to proceed. I considered naming the buttons after their ids, but `answer_detail_send` says nothing about saving, so naming by role reads better. Renaming the layout ids would mean touching the XML and possibly other users of those ids, which goes beyond a readability cleanup.

The casts on `findViewById` are redundant, because the generic return type infers the target type from the assignment. That needs compile SDK 26 or later. The project probably already targets that, and the sibling login views are getting the same cleanup. `ll_view` is declared as LinearLayout and the text views as TextView, so inference gives the same types as before. `tvAccount`, `tvPwd` and `tv_enter_game` are locals with explicit types, so they infer correctly too.

I need to watch a few things. The anonymous click listeners capture `ll_view`, `context` and `containerView`. The fields are reachable from the inner class just as before, and `context` was already captured, so it must still be effectively final, which it is. `ll_view` is still made visible right after lookup, because the saved bitmap depends on it rendering. The try block around the save stays as it is. On failure the loader is hidden and the listener is not called, so the user can still screenshot manually. The unchecked `(Activity) context` cast in the constructor stays too, since changing it is not part of this work.

Outside this file, the related cleanups are simple local tidying. In ViewLoginIdentify the `CallBack.onBindSuccess` parameter is renamed to `isRz`, and WindowLogin's implementation follows. Other edits drop duplicate `new JSONObject()` assignments, replace magic IME action numbers with `EditorInfo` constants, and inline temporaries. None of them change any signature this class depends on. `WindowLogin.getInstance(context).showLoadSelf()` is still called the same way.

No dedicated tests exist for this view as far as I know. A useful instrumented check would inflate the view with a known account and password and assert that both text views show them. It would also click the save button and check that a bitmap of the panel is produced. Finally it would click the enter-game button and check that the callback receives `containerView`. For a pure rename, a compile and a manual pass through quick register that saves the image and enters the game is the practical confirmation.